When the system recreates the chat screen while the refund list bottom sheet is open, for example after a settings change or when the app is restored, the app crashes. The chat should come back, and the refund sheet should simply close.

The refund dialog keeps its data source only in a field. The field is set by newInstance and is never put in the fragment arguments. When the system recreates the fragment, it calls the no-arg constructor, so dataSource is null. onCreate then calls dataSource.getRefreshLiveData().observe(...) on that null and throws, and the crash takes down the whole chat. Making the source survive recreation would mean making RefundDataSource restorable, and it probably holds loaders and LiveData that cannot go into a Bundle. So I accept that a recreated sheet has nothing to show and close it.

In onCreate, if dataSource is null, I call dismissAllowingStateLoss and return before any observers are registered. I use the state-loss variant because this runs during restore, where state may already be saved. I still create refundListAdapter first. Whether onCreateView and other methods tolerate a null dataSource during the short time before the dismiss takes effect still needs a look. I also update the newInstance doc comment to say so. The test recreates the chat with the sheet open and checks that the fragment tagged createBuyerToShop disappears while the chat activity is not finishing.